The transaction history calls serialize the invoice id and send it using names that are opaque and hard to follow: moshi.a(...).e(...) and SessionManager.sendRequest$default. Anyone reading or maintaining these calls cannot tell what they do without digging elsewhere. I want these call sites to read as plain JSON adapter serialization and a normal request send, with identical behaviour. The same applies to sibling API call classes.

Both branches of TransactionHistoryCall do the same two things today. They turn the invoice id into a JSON body through moshi.a(Long.class).e(...) and post it through SessionManager.sendRequest$default with a null argument and 28. The history-by-invoice branch parses the reply as an Optional of TransactionHistoryEntry. The canceled branch only checks the reply. The single-letter names hide that a.e is Moshi's adapter(...).toJson(...), and they make the send look like a generated default-arguments helper. I plan to switch to adapter(Long.class).toJson and SessionManager.sendRequest, and keep the endpoint paths, the null and 28 arguments, the parse type and the response check exactly as they are.

I am not wrapping these calls in a new helper, even though the pattern repeats across ExportStatusCall, ApiCallTask and others. Keeping each call site a literal rename keeps the risk low and lets this land alongside the same edits in those sibling classes. What I still need to confirm is that SessionManager really exposes a sendRequest with this five-argument signature, and that the moshi field is a real Moshi instance with adapter/toJson. Otherwise the change will not compile. A test should pin down that the body for an invoice id is the bare JSON number and that both endpoint paths are unchanged.